Opening the divide/clone job-order panel for an operation that has no produced stock fails: construction throws because the code reads the first produce entry of an empty list. The panel should open normally for such operations, with the quantity fields simply left as they are, so users can still clone or close it.

In the constructor, after fetching the operation through InputVariableService, the code checks only that detail and its getJobOrderStockProduceList() are non-null. It then calls get(0) to fill plannedQuantityValue and currentQuantityValue, and computes the remaining quantity from those label texts. An operation that produces nothing comes back with an empty list, so get(0) throws IndexOutOfBoundsException. Nothing catches it, and construction of the panel fails.

The smallest fix is to add an isEmpty() check to the existing guard, so an empty list takes the same path as a null one: the labels keep whatever they held before. I could default the fields to zero instead, but treating empty like null matches the current behaviour for a null list. The comment also needs updating, since it now says the exception is uncaught. A test should open the panel in "clone" mode for an operation with no produced stock, close it with the close button, and check that getValue() returns the expected result.